On the customer info screen, if the delete confirmation dialog is closed with the back key, the delete button stays unusable until the screen is reopened. Also, when saving customer info fails, the user gets no feedback. Both should behave sensibly: delete stays usable, and failures are reported.

The delete confirmation is a plain `Dialog` holding `pickerView`, with its own OK and cancel buttons. `setCanceledOnTouchOutside(false)` stops taps outside from closing it, but the back key still cancels it. `ivDelete` is probably disabled when the dialog opens, to block double taps, and re-enabled only from the button paths. Backing out skips those paths and leaves `ivDelete` stuck disabled. I'll add an `OnCancelListener` that re-enables `ivDelete`. An `OnDismissListener` would also fire on the button paths and could re-enable the button while a delete request is still running. `onCancel` only runs on cancel, such as the back key or an explicit `cancel()`. I still need to check whether `bnCancle` calls `dismiss()` or `cancel()` and whether it already re-enables the button.

Separately, the save callback's `onResponseFailed` is empty, so a failed save is silent. I'll show "保存失败，请重试" with `ToastUtil.showToast`. I'm using the application context so the toast is safe if the activity is finishing. A test should open the delete dialog, press back, and check that `ivDelete` is enabled again. It should also force a save failure and check that the toast appears.